The interest-and-term step of automated strategy creation no longer builds against the reworked view model, data binding layout, strategy config model and shared UI helpers. The fragment still uses the old constructor arguments, binding variable names, input field properties, config field names and toolbar helpers. It needs to build again and keep its behaviour: create its view model, bind both charts, and prefill the four inputs from the stored selection on resume. The range warning should appear only when the trigger reports an invalid range. Today it re-shows the title on every emission.

Today the fragment builds its `StrategyCreationViewModel` through a `ViewModelFactory` lambda. That lambda reads `action()` and passes the typed providers plus a `RangeItemsMapper` and a `RangeFormatter`, and `onCreateView` binds `fragment`, `viewModel`, `topList` and `secondList` on `SettingsBinding`. On resume it reads `model.value`, formats numbers with `common.format` and `common.isWhole`, and reads `maxInterestRate` and `maxTerm` from the config. It then writes into each input's `text`. In onStart it subscribes to `rangeWarningTrigger` and calls `toolbarTitle.show(...)` on every emission, disposing with `disposedOnStop()`.

The surrounding code has moved on. The view model now imports `InputDelay` and `RetryDelay`, and `DradaNorAction` exposes `viewModelProviders` with the eight typed providers in a fixed order. So the two slots that took the mapper and formatter now take an `InputDelay()` and a `RetryDelay()`. The validation argument has to be an explicitly typed `NonNullObservableField<DradaNorCreationModel>`. For the factory I alias `FragmentViewModelInitializer` as `ViewModelFactory`, so the `viewModels(factoryProducer = ...)` shape stays the same. I pass the creation block as an explicit argument. The action now comes from `viewModelFactory()`. Its exact contract is unclear and still needs a look, but it is probably the injected `DradaNorAction`. I could rebuild the `ViewModelLazy` by hand, but that would only add owner plumbing that `viewModels` already handles. The sibling sliding strategy fragment takes the same `viewModels` route.

For the layout, the binding variables are now `mM` and `mC`, and the two lists are `listChart` and `companiesChart`. I add a short comment saying the first graph shows interest rate and the second shows remaining term, because the new names do not say so. The model is read with `get()`. Config fields become `investmentRateMax` and `termMax`. Number display goes through `toDisplayNumber()`, and `isWhole` comes from `NumberUtils`. The inputs expose `amount` instead of `text`. The toolbar is read from the `binding` property, and the title container is built with `PopupHelper.createTextContainer(toolbar, ...)`. The disposal call is renamed `disposeOnStop()`.

The prefill logic must not change while I do this. A null `interestTo` falls back to the config maximum, or an empty string when the config is null. A whole upper interest shows without decimals, so 12.0 shows as 12. Any other value goes through display formatting. A stored `termTo` wins over the config `termMax`, which is cut to Int, and the field is empty when both are null. A null `interestFrom` or `termFrom` gives an empty field. All of this only runs when `interestAndTerm` is non-null.

The one real behaviour change is the warning. The trigger now delivers a boolean named `invalid`. I show the snackbar through `PopupHelper.showSnackBar(toolbar, toolbarTitle)` only when it is true, so a trigger reporting a valid range no longer pops anything. It still subscribes in onStart and disposes on stop, so the warning can only appear while the screen is visible.

A test should pin down several things:
- Resuming with stored 12.0 as the upper interest puts "12" in that field.
- A null upper interest with config present uses the config maximum.
- A null upper interest with no config leaves the field empty.
- A null `termTo` falls back to the truncated `termMax`.
- Emitting false on `rangeWarningTrigger` shows nothing, and emitting true shows the warning once.
- Emissions after onStop show nothing.

It should also check that the view model is created with the providers in the injector's order.